The field holding registered GNSS calibration result callbacks in VDRLocationPlugin has a stutter in its name ("CallBackCallBack"), which makes it harder to read and search for. In the same class, the anonymous native fuse-location listener spells out the full package path of NativeUtils.FuseLocListener4Native, though NativeUtils is referenced unqualified on the call just before. This is a cleanup. The class should read consistently, and registering, removing and dispatching calibration callbacks should behave exactly as it does now.

The plugin keeps a lazily created CopyOnWriteArraySet of GnssCalResultCallBack, named mGnssCalResultCallBackCallBackList. The repeated word reads as a typo, and the name differs from its sibling mLowConfidenceStatusCallBackList. The set has three uses: setGnssCalResultCallBack adds to it, removeGnssCalResultCallBack removes from it, and the output path iterates over it to fire callbacks from the location's dLocationExtraMap. Because the field is private, renaming it to mGnssCalResultCallBackList only means updating those three uses. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays identical: same set type, same lazy init, same safe-cast lookup of the extra.

The second oddity is in the setup block. The call is NativeUtils.setFuseLocNativeListener, already unqualified, but the object it receives implements com.didi.flp.v3.jni.NativeUtils.FuseLocListener4Native in full. The unqualified call suggests NativeUtils already resolves to that class, probably through an import. Even so, I should confirm the import points to com.didi.flp.v3.jni and not to another NativeUtils before I shorten the reference. If it points elsewhere, the short name would bind to the wrong interface or fail to compile.

I'm not adding a typealias or a second accessor. This is a cosmetic cleanup, and a simple rename is the smallest correct step. To guard against regressions, a test should register a GnssCalResultCallBack, push a location whose extra map has the matching entry, and check that the callback fires. After removing the callback, the same push should no longer reach it.